The main activity casts the results of findViewById and dialog.findViewById explicitly, for the banner ad container and for the rating dialog's views. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The calls should read cleanly without casts, and behaviour should stay the same.

In MainActivity, the banner setup casts findViewById(R.id.banner_container) to LinearLayout. The rating dialog casts dialog.findViewById results to RatingBar and to FlatButton, for R.id.ratingBar, R.id.button and R.id.btn. With a recent support or AppCompat library, these lookups are generic and infer the return type from the assignment, so the casts add nothing but lint noise. I drop the casts and let the declared variable types drive the inference. The variable types stay as they are, so the listeners that use ratingBar, button and canclebutton do not change.

One caveat is that inference only moves the cast into a compiler-inserted checkcast. A wrong view type in the layout still fails at runtime, as it did before. I should still check that the project's compile SDK and AppCompat version give the generic signature for both Activity and Dialog, or this won't compile. No test is needed beyond a build and a quick run that shows the banner and opens the rating dialog.